In DoorPresenter, the door guard list request started by getDoorList is never tracked, so it keeps running and may call back into the view after the presenter is torn down. The request should be cancelled with the presenter's other subscriptions, avoiding leaks and stale view updates.

Right now getDoorList calls interactor.getDoorGuardList with a RequestCallBack and throws away whatever that call returns. The comment says outright that the subscription is not added to mCompositeSubscription. The presenter's teardown probably clears or unsubscribes mCompositeSubscription, but this request escapes that. So when the view goes away mid-request, the callback can still fire and touch a detached view, and the presenter stays referenced until the request finishes.

The fix is to wrap the call in mCompositeSubscription.add(...), which presumes getDoorGuardList returns a Subscription. I should check that. I am using the composite the base class already provides rather than holding my own field, so cleanup stays in one place. The callback body does not change. I also update the comment so it no longer says the opposite of what the code does. A test should confirm that unsubscribing the composite before the response arrives stops any view callback.